The player's state action and several channel screen actions start coroutines through an unclear helper, p8.c0_2.t, called with a null context and a bare flags value of 3. Nobody can tell from the call what context or start mode applies. These launch sites should read as ordinary coroutine launches in the default context, started immediately, with behaviour unchanged.

In LaunchStateAction, invoke switches on variant and calls p8.c0_2.t(scope, null, new StateCoroutine(indicatorState, modeState, null, kind), 3), storing the returned job in jobState. Kind 0 is used for variant 0 and kind 1 for every other value. The null argument and trailing 3 read like default-argument plumbing: no extra context and default start. That hides what the call does. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java cannot rely on Kotlin default arguments. I prefer this to keeping the helper and only adding a comment. launch returns a Job, so jobState still gets the new job and still replaces the one it held before. The switch, the kinds and the Unit return stay as they are.

The same pattern is in CategorySelectAction, LaunchScrollAction and CategoryScrollSuspendLambda, and I am converting those too. In ChannelScrollSyncJob and SuspendLambdaTask, the p8.c0_2.r(scope) checks become scope.isActive, and the p8.c1_2 cast becomes Job. Other callers of these helpers probably exist and still need a look. A test should check that each variant launches the right StateCoroutine kind at once and that jobState holds the launched job.